The expedition bill edit form shows the wrong message in some languages. Many different prompts there (restart confirmation, "status already updated, please refresh" errors, empty examination group, terminate success, generic success and failure) are registered under the same localization key, and some even borrow a key that belongs to the examine bill form. Since translation works by key, one translated text can replace all of these, so users may see a restart confirmation where an error belongs. Each distinct message needs its own key, so every prompt translates correctly and independently.

In ExpedBillEdit, every user-facing string goes through ResManager.loadKDString with a Chinese default text, a key and the "tdc-cadm-formplugin" project. Right now the key "ExpedBillEdit_5" is attached to at least seven different texts. These include the restart confirmation, the coop "操作失败…" and "重启失败…" errors, the empty coophandler error, "终止考察操作成功。", "操作成功。" and "操作失败。". Three more calls use "ExamineBillEdit_5", a key named for the examine bill form, for texts such as "启动失败…" and the exped-record refresh error. The default Chinese text is correct in each call. The key is what a translated resource uses to look a string up, though, so under any non-default language these calls would most likely all show whatever single text the translation stored for that key.

The cause is the same key reused across calls whose texts differ. The fix follows a clear rule: one key per distinct message text, and the same key wherever the text is the same. I keep "ExpedBillEdit_5" for the "操作失败，因该考察记录单状态已更新，请先刷新页面。" check in the restart branch, because that is the one message the key can stay with. The coop-level "操作失败，因该考察协作状态已更新，请先刷新页面。" appears in the urge path, in the allow check before opening the handler form, and in the else branch of the confirm callback. All three take "ExpedBillEdit_7" because the text is identical. "启动失败…" gets "ExpedBillEdit_8". The restart confirmation, empty-group error, "重启失败…", terminate success, "操作成功。" and "操作失败。" get "ExpedBillEdit_9" through "ExpedBillEdit_14".

Another option would be to keep borrowing "ExamineBillEdit_*" keys wherever the Chinese text matches. It is tempting, since several messages read the same in both forms. But the examine bill form is getting its own keys renumbered at the same time, for example "ExamineBillEdit_22", "_23" and "_24". Tying exped strings to another class's key space would break again the next time either file is touched. Prefixing every key with its own class name keeps ownership clear. The probation manage form follows the same logic: it is moving its terminate message off "ExpedBillEdit_5" onto its own key.

The numbers need care. I still need to check whether "ExpedBillEdit_7" and "ExpedBillEdit_8" are already used elsewhere in this class for some other text. If they are and the texts differ, I have just moved the collision rather than removed it. The same check applies to 9 through 14. The "操作失败…" message reuses one key across three call sites. That is correct only because the default texts match exactly, character for character, including the full-width punctuation. If any of them drifts later, it needs its own key.

Beyond the Java strings, the resource bundles for "tdc-cadm-formplugin" probably need entries for the new keys, with translations for each. The old "ExpedBillEdit_5" entry should end up holding only the record-status refresh text. Those resource files still need a look, along with any extraction tooling that generates them from source. Other forms in the project may share the same copy-paste pattern; a search for repeated keys with differing default texts across the module is worth running.

A useful test scans the plugin sources for loadKDString calls and fails if one key within a project maps to two different default texts. It should also flag keys whose prefix does not match the enclosing class. That pins the rule down in general, instead of only for the keys I touch today. A smaller check is to load each of these keys under a non-Chinese locale and confirm that the restart confirmation, the terminate success and the coop refresh error each come back as their own distinct text.